The device-pane tab listeners in this pane and many sibling panes seed their "not yet loaded" map with bare 1, 2 and 3. Nobody reading them can tell which tabs those are. Readers need the keys to say which tabs they mean, without changing how any pane behaves.

Today the DevicePaneTabListener constructor here puts Boolean.TRUE into mapTabToState under the literal keys 1, 2 and 3, and puts 3 a second time. The same magic numbers appear in every sibling pane's listener. I want shared named constants on DevicePaneTab (ASSOCIATIONS_TAB, LOCATION_AND_CONTACTS_TAB, NOTES_TAB) instead of repeating the numbers in each file. I need to confirm they are ints, because AddDevicePane wraps them in Integer.valueOf. Each constant must keep the integer its literal had, or the map's keys change.

The existing comment warns that stateChanged looks entries up by getTabTitle() while the keys are Integers. This change does not touch that relationship, and it still needs its own look. The repeated NOTES_TAB put is redundant but harmless. A test should pin each constant's value and check that a freshly built listener holds TRUE under exactly those three keys.